The selection screens decide what to search or load by testing the mode against bare numbers like 4, 27, 1, 2 and 8. Nobody reading the code can tell which flag a number means, or what a combined value such as 27 or 14 is made of. A wrong value silently selects the wrong branch. The mode checks should name the entities they select, across every view model that uses them, and behaviour should stay exactly as it is.

In the search method, `search` walks an if/else-if chain over the mode: 4 searches staff, 27 runs the mixed department-and-store zip, 1 searches departments, 2 searches stores and 8 searches groups. Only the first match runs, so order matters. The literals follow the same bit layout used in the other view models. There, 1 is department, 2 is store, 4 is staff, 8 is group and 16 is brand, and the combined values are sums of these. I'll swap each literal for the named flag inside the existing `with(Mode)` scope: STAFF, DEPARTMENT, STORE and GROUP. For 27 I'll use the shared MODE_GROUP, and the other files use the same name for that value. Repeating an inline OR in several places is the form I'm avoiding.

The values must stay bit-for-bit identical and the branch order must not move, because the comments rely on first-match semantics. A mode with several flags still takes only the earliest branch. This needs to match the replacements in the group, enterprise and selection view models, and probably in other callers too. A test should run `search` with modes 4, 27, 1, 2 and 8, plus a multi-flag mode such as 4 plus 1. It should check that each posts to the same LiveData as before and that the staff branch still wins for combined masks that include staff.